Several Robolectric tests that run against the stubs/ community server each carry their own copy of the same setup and helpers. That setup starts the server, points GalleryApi at it, clears accounts and cached folders, and logs in seed account tester with the Rx main-thread hook swapped. The helpers are waitFor and onMain. The copies can drift apart. There is also a worse problem: waitFor stops quietly when its 10-second limit runs out, so a test that never gets its answer goes on and fails somewhere confusing, or passes by accident. I want one shared setup and one wait that fails loudly when it times out.

In this test class, setUp starts CommunityServer on port 0 and sets GalleryApi.baseUrl. It clears LoginAccount and resets FolderApi. It then installs an RxAndroidSchedulersHook that makes the main-thread scheduler immediate, so the blocking login for tester/pass1234 is not held on the main thread. It saves the login and resets the plugins again. The private onMain subscribes and waits for a value. The private waitFor idles the main looper every 20 ms while checking done(), for up to 10 seconds. The same code sits in DcconFavoriteFolderSettingActivityTest, the setup and waitFor sit in DcconPurchaseDialogFragmentTest, and waitFor alone is repeated in MajorEntrustFragmentTest and PostPushSettingFragmentTest.

The main flaw is in waitFor. Its loop condition is `!done() && now < end`, so on a timeout it just returns. In onMain that ends in `result!!` and a NullPointerException. In other callers the next assertion fails with a message that has nothing to do with the real cause: an answer that never came. I want the wait itself to call fail with a clear message, and I want it to allow more time, 20 seconds, because a slow machine should not be the reason a test breaks.

I am moving these into top-level functions in the com.zenderia.app test package: waitFor, onMain, and startServerAsTester, which returns the server so tearDown can still stop it. That beats a base test class, because some tests, like MajorEntrustFragmentTest, need only waitFor and set up their own login. It also means this test imports the helpers and drops the rx plugin imports and the LoginAccount import. One small difference: DcconPurchaseDialogFragmentTest did not reset FolderApi before, and the shared setup does. That is probably harmless, but its tests are worth a look.

The test classes keep their existing tests and only swap in the shared calls. The behaviour to pin down is that a wait which never becomes true fails with "still waiting after 20 s" rather than going on. The existing tests against the stub server still have to pass.